Several screens each carry a private copy of the same helper for showing a toast from a background task. The copies are in FragmentMain, AvatarAdapter and SplashScreenActivity. They all show the connection-error and slow-connection messages when network calls fail inside AsyncTasks. The copies have drifted slightly in how they pick a context and resolve the string. A fix to one does not reach the others. I want a single shared way to show these thread-safe toasts. Users should see exactly the same long toasts as now, and new screens should not need yet another copy.

Today FragmentMain has a private showToastOnUiThread(int). It posts a Runnable through mActivity.runOnUiThread. That Runnable calls Toast.makeText with the fragment's context field and the fragment's getString. AvatarAdapter casts its context to Activity and uses getContext(). SplashScreenActivity calls its own runOnUiThread. All three exist for one reason: the doInBackground catch blocks for UnsupportedEncodingException, ClientProtocolException, SocketTimeoutException and ConnectTimeoutException run off the UI thread, where a toast cannot be shown. Each then sets problemi so onPostExecute can react.

I'll add one static helper to the existing Utility class, next to setFullScreen. It takes the Activity and the message resource id. It runs on that activity's UI thread and makes a LENGTH_LONG toast, using the activity both as the context and to resolve the string. I pass an Activity rather than a plain Context because runOnUiThread needs one. Every caller already has one: mActivity in the fragment, the cast context in the adapter, SplashScreenActivity.this in the splash screen. A Handler on the main looper would accept any Context, but it adds machinery no caller needs.

In FragmentMain, the one catch-all Exception block also switches to the helper. The private method goes away, and I should check whether the Toast import in each file is still used. One thing changes slightly in the fragment: the string now resolves through mActivity rather than the fragment's getString. That should be equivalent, and it no longer depends on the fragment still being attached when the Runnable runs. mActivity itself still has to be non-null, the same as before. A test should pin down three things: the helper shows the right message with long duration when called from a background thread, each error path still sets problemi, and the slow-connection and generic-error messages stay mapped to the same exceptions.